Screens that launch other screens pass their intent extras using hand-typed string keys, for example "image_index", "image_urls" and "Technician". If a caller and its receiver spell a key differently, the data silently goes missing. Keys should come from one shared definition owned by the receiving screen.

In this shop info screen, tapping a picture opens ImageBrowserActivity with the index and the list of resource-id strings under literal keys. Tapping a technician opens TechnicianInfoActivity with the Technician object under the literal "Technician". Each receiver probably reads its extras with its own copies of those strings. Nothing checks that the two sides agree, so a typo or a rename on one side breaks the screen without any warning.

I'll use the constants the receivers expose: ImageBrowserActivity.EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS, and TechnicianInfoActivity.DATA_ENTITY. Their values must stay equal to the old strings, or the receivers need to read the same constants. Otherwise callers I don't touch break. ShopInfoActivity2, ItemInfoActivity and the pay screens have the same pattern and are being moved over too. The other callers still need a search. A check should launch each intent and confirm the receiver reads a non-null index, URL list and technician.